The live-channel list reads each row's cover, title, overview and layout under longer names than the episode item binding offers today, so it cannot reach those views. Expose the same views under those names, so the live-TV rows can be filled.

EpisodeItemBaseBinding holds the row's views as epcover, eptitle, epoverview and epLayout, and the constructor sets each from the argument passed by subclasses. LiveTvAdapter reads them as episodeCover, episodeTitle, episodeOverview and episodeLayout, which do not exist on the class. I could rename the existing fields, but other code probably still reads the short names, and I would have to check every caller. Adding a second set of final fields that point at the same view objects keeps both sets of readers working without touching them. The new fields are plain aliases, not new views.

Each new field is assigned from the same constructor argument as its short-named twin. Then the two names always resolve to the same view, even if the layout lacks one and it is null. The comment about overview-before-title argument order stays true, so subclasses need no change. A test should check that each long name returns the same instance as its short name.